The roundup screen builds its four number labels (level, dollars, cowhands left, calves left) with a colour argument written as Integer.MIN_VALUE. That reads like a "no value" marker, not a colour, so a maintainer can't tell what the text should look like without working out the bits. Colours elsewhere, such as some screen background colours, are written as plain decimal numbers and have the same problem. I want these colours written so their alpha and RGB channels are clear at a glance. What appears on screen must stay exactly the same.

Right now each of the four TextThing labels in RoundupScreen (leveltxt, dollarstxt, leftwtxt, leftctxt) gets Integer.MIN_VALUE as its last constructor argument. That argument is probably an ARGB colour. Integer.MIN_VALUE is the bit pattern 0x80000000: alpha 0x80 with red, green and blue all zero, so roughly half-transparent black. The value is right, but the name hides what it means. Anyone who reads it will likely assume a sentinel, or wonder whether TextThing treats it specially. I should check TextThing to confirm it uses the argument only as a colour and doesn't compare it against a sentinel.

The fix is to write the same value as the hex literal 0x80000000. In Java that literal is a valid int, and it equals Integer.MIN_VALUE exactly, so the call and the result don't change. I prefer this over adding a named constant here. The aim is only to make the channels readable where the colour is used, and a new constant would add an indirection for a value used in just these four places on one screen.

The same cleanup applies to the background colours. ProTheme returns -16737190 from getBackgroundColor, and SimpleRopingScreen returns 40026. In hex these are 0xff009c5a and 0x009c5a, the same green, one fully opaque and one with zero alpha. Writing them in hex leaves their values unchanged but makes the difference in alpha visible. Whether SimpleRopingScreen's zero alpha is intended, or how that method's caller reads alpha, still needs a look. It isn't part of this tidy-up, though, and I won't change the value.

There is no behaviour to add, so a test only needs to pin down that nothing moved. The four roundup labels should still pass a colour equal to Integer.MIN_VALUE, and the two getBackgroundColor methods should still return -16737190 and 40026 respectively. A quick check on a device, to see that the roundup text and the backgrounds look as before, would confirm it.